The helper that logs whether a scene's placement rule passed is called `tor3`. The name says nothing about its job, which is to record a named place, its position, the rule checked, whether it passed, and a distance. Anyone reading the Korin Tower, Yajirobe's prairie, Baba, Red Ribbon, Saiyan or Namek scene code has to look the helper up to know what each call does. It should have a name that says it logs a place rule, used the same way everywhere. No behaviour should change.

In this file the helper is called three times. One logs the Korin Tower arrival with the "inside " + LOOKOUT rule. One logs Yajirobe's prairie with the distance d checked against PRAIRIE_NEAR. One logs the tower fight check for the enemy, which passes -1 as the distance when tower is null. Each call passes the level, a player, a label, a BlockPos, a rule string, a pass flag and a distance. The only thing wrong is the name, so I am renaming it to `logPlaceRule` and leaving every argument as it is. I am not adding a wrapper or an alias under the new name, because keeping `tor3` around would leave two names for one thing.

The method itself is defined on ClassicPlaces, and a method with the same name is called on SaiyanScenes. Both definitions need the new name, and so does every call site: ClassicBaba, ClassicRedRibbon, FriezaScenes (which goes through SaiyanScenes), SaiyanScenes' own calls, and whatever other files use it. I still need to check whether one of the two definitions just delegates to the other. I also need to check that nothing uses the old name through reflection or in log-parsing tools. A full compile will catch any call site I miss. Behaviour does not change, so no new test is needed beyond checking that the build passes and that the log output for a placement check, such as the Korin Tower arrival, reads the same as before.